The video player class is referenced everywhere as `h.h.a.d_2`, and its methods have names like `r0`, `B0`, `x0` and `d0`. The callers and the tests that check the last player instance can't be read or maintained. Everything should use the descriptive player class and method names instead.

Right now the gallery jobs test imports `d_2` and asserts on `d_2.getLastInstance().getUrl()` after opening `FullScreenVideoActivity`, once for the all-videos tap and once for the album tap. The activities that host the player call it through unclear two-character methods. Nobody reading the code can tell that `r0` plays a URL or that `d0` handles back presses. The player class is being renamed to `GiraffePlayer` in `tcking.github.com.giraffeplayer`, with readable methods such as `play`, `setTitle`, `onBackPressed` and `onPause`. That leaves this test's import and its two assertions pointing at a type that no longer exists.

I'm doing a straight rename, not wrapping the old class in an adapter, so there's only one name to learn. The test's behaviour stays exactly the same. It should still pin the URL the activity handed to the last created player, and the album-count assertion is untouched. `PlayerActivity`, `FullScreenVideoActivity` and the IPTV screens test move to the same names. Any other references to `d_2` in the project probably still need to be found and renamed.